The audio event callbacks (prepared, complete, seek complete, error) push events to the app through a method whose one-letter name says nothing about what it does. The event-forwarding call should read as what it is, so this code is easier to follow and maintain.

Right now each handler in p_2 builds an argument map and passes it, with an event name such as "audio.onPrepared" or "audio.onError", to b.D. Only g fills the map, with "what" and "extra", and it returns true. Nothing in this class tells a reader what D does. The tests show that calling it with a name and a map sends one message whose payload is the map plus an "event" key. They also show that the caller's map is left as it was.

I'm giving the method a descriptive name, sendEvent, on the event channel class. I'm not adding comments or a wrapper. Renaming the method means every caller has to change together. That covers this class, the logging helper d, and the messaging tests, which also get new names for the reply (m) and dispose (y) methods. Behavior stays exactly the same: the same event strings, the same maps, the same return value from g. The existing tests should still pass under the new names. In particular they check the message payload format, that the argument map is left unchanged, and that calling dispose twice is harmless.